The event notifiers in the effect player bridge send their onPlayStart and onPlayEnd messages through types named c0.f_2 and b0.p_2, with a method called d. Those names say nothing about what they are. Maintainers and the tests that talk to the plugin should be able to read this code against the standard Flutter messaging API: a binary messenger and a basic message channel that sends.

PlayStateNotifier runs on a switch. One branch sends onPlayEnd with a null message and a ReplyWrapper tagged 3. The default branch sends onPlayStart with a null message and tag 0. In both, the connector's target is cast to c0.f_2, a channel of type b0.p_2 is built from that messenger, the channel name plus the connector suffix, and StandardCodec.INSTANCE, and then d is called. What the cast, the constructor and d actually do is unclear from their names. Judging by how they are used, they act as Flutter's BinaryMessenger and BasicMessageChannel.send. The rename should leave behaviour exactly as it is: the same channel names, codec, null payload and reply tags. Only the types and the method name change, with imports from io.flutter.plugin.common.

I am not adding a wrapper or a helper, because every other sender follows the same pattern. PlayEventTask, DispatchTask, MainThreadTask and FetchTask all move to the same two types in the same pass. The tests do too: FlutterBridgeTest and FlutterPluginExample build a BinaryMessenger directly, and their side of each event channel listens with setMessageHandler where it used e before. Any other place that still refers to c0.f_2 or b0.p_2 needs a check. A test should confirm that a handler registered for onPlayStart or onPlayEnd, with the ".1" suffix, receives a null message, and that the reply reaches ReplyWrapper with tag 0 or 3 respectively.